The giving tracking helpers no longer fit the rest of the app. Their start-date parameters use an unclear type, `n_2`, instead of a normal date. Their calls to `trackEvent` still pass `destination` and `additional`, names that probably no longer match its current parameters. The sibling tracking helpers are moving to standard types, such as `HttpRequest` for network errors. I want the giving events (keyboard presented and dismissed, gave, ready, history chart toggled) to take ordinary `LocalDate` start dates and call `trackEvent` with its current argument names. They should send the same values as today, so giving analytics keeps working.

Today `trackGivingGave` and `trackGivingReady` take `startDate` as an `n_2?` imported from `xv`. It is unclear what that type is. Callers working with kotlinx-datetime dates have to go through it, and the other giving code already imports kotlinx-datetime. The keyboard helpers pass `destination = null` to `trackEvent`, and `trackHistoryChartToggled` passes `destination = "Giving History"`. `trackGivingGave` attaches its UTM campaign map through `additional`. These names probably no longer match `trackEvent`, which likely now calls those slots `label` and `options`. I still need to check its signature to be sure.

The fix is mechanical. I switch the parameter type to `kotlinx.datetime.LocalDate?` and rename the named arguments to `label` and `options`. The values stay exactly as they are. I considered keeping a bridge to the old type or adding overloads. But the network-error helper in the sibling file is moving straight to `HttpRequest` and `method.value`, so a plain type swap matches that. Because `startDate` is passed into `START_DATE` via `toString()`, the reported string now comes from `LocalDate.toString()`. That is an ISO date, and I should check it against what the dashboards expect. `startDateOffset` and the other parameters are untouched.

Every caller of `trackGivingGave` and `trackGivingReady` needs a look, to confirm they now pass a `LocalDate`. Any other helper that still uses `destination` or `additional` with `trackEvent` needs updating the same way. A test should pin down three things. "Giving History" arrives as the label for the chart toggle, with `VALUE` being "Amount" or "Count". The UTM `CAMPAIGN` map reaches the options slot when `fetchUtmData` returns data, and nothing does when it returns null. A given `LocalDate` produces the expected `START_DATE` string.